The gingerbread man renderer test calls the scale hook on a bare pose stack and asks for the texture with a null entity. A renderer whose render pass never applied that scale, or drew some other texture, would still pass. Each of the three sizes (normal, small, giant) should be checked by actually rendering a real gingerbread man. The test should then confirm that the drawn entity is that one, that its pose carries the expected scale, and that it uses the gingerbread man texture.

Right now the size loop builds a renderer for each gingerbread man type and checks the shadow radius. It then calls m_7546_ directly on a fresh PoseStack, reads pose.last()[4], and compares m_5478_(null) against the texture id. These are the hooks the renderer overrides, but calling them by hand skips the render call that is supposed to use them. The test proves the overrides exist, not that rendering an entity goes through them. The texture check with a null entity is also weak, because it never ties the texture to a real instance.

I'd rather drive the public render entry, m_7392_, with an entity made from the type on a new ServerLevel, a PoseStack, a null buffer source and zero light. Then I inspect what the living-entity renderer recorded. This needs the test-side LivingEntityRenderer to keep a record of each draw: the entity, the pose values as they stood when drawn, and the texture it resolved. It should expose these as a drawn list that the subclass inherits. With that in place, assertSame on the entity, the scale at pose index 4 (the same slot the old check read), and the texture id all come from one real render. The shadow radius check stays as it is.

One thing to verify is that renderer(type) hands back a fresh renderer for each loop iteration. If it does, reading drawn.get(0) gives this size's draw and not a leftover from an earlier entry. The float tolerance of 1e-6 stays. The test should pin down that a single render of each size records exactly this entity at its scale (1, 0.5 or 2.5) with the gingerbread man texture.